When one AdMob app-open provider destroys its ad, it currently stops the app-open preloaders for every ad unit, not just its own. Other providers or placements sharing the preloader then lose their preloaded ads. Destroying one provider should leave other ad units' preloading untouched.

Right now destroyAd in AdMobAppOpenProvider calls super.destroyAd(), detaches the listeners from appOpenAd and nulls it, then calls AppOpenAdPreloader.destroyAll(). The existing comment says this openly: it covers every preloaded ad unit, not only configurationValue1. That is the bug. Any other provider preloading a different app-open unit has its preloader torn down as a side effect of an unrelated provider going away. The interstitial and rewarded providers have the same destroyAll calls and need the same fix, so all three behave alike.

The preloader API already lets me stop a single unit with AppOpenAdPreloader.destroy(adUnitId). I'll call that with configurationValue1 instead of destroyAll. configurationValue1 might be null or empty if the provider was never configured, so I'll check for that and skip the call rather than hand the preloader a bad id. The comment needs updating to match. A test should confirm that destroying one provider leaves another unit's preloader running, and that destroying with an empty or null configurationValue1 doesn't throw.